Paging does not work for the head-image list or the family-role list. getHeadList and getFamliyRoleList take a page and a count, but the server always gets the same request, so asking for page 2 returns the same items as page 1. Callers need each page to come back on its own, for example page 2 with a count of 4, so that long lists can be browsed.

Both getHeadList and getFamliyRoleList build reqValuesMap from the device info only. They load RoleHeadList.xml or FamilyRoleList.xml and pass the map to AppUtil.readSoapFile. The page and count arguments are accepted and never used, and the comments on both methods admit that the request is filled from the device info map only. Whatever the caller asks for, the outgoing XML carries no paging values.

The smallest fix is to put page and count into reqValuesMap after it is built and before readSoapFile runs, and to correct the comments to match. The methods already have these parameters, so no signatures change and callers are unaffected. I need to check that the two XML templates contain placeholders under the keys readSoapFile will look for, probably "page" and "count", and add them if they are missing. Otherwise the values go into the map and are silently dropped. If readSoapFile mishandles null values, a null page or count could be a problem, so that is worth a look too. A test should request page "2" with count "4" from both methods and check the size and the first item of each list: the head name and the role id. That confirms the paging values actually reach the server.